Several local variables in the main camera activity have meaningless numbered names, and they make the code hard to follow. In the touch-to-focus handler, x, y, x1 and y1 hide which values are raw screen coordinates and which are view-relative. The captured composite image is called bitmap1. The geocoder address parts are address0 through address4. The adapter padding in the bundle screen uses pad and pad2. Please give these variables names that say what they hold. Behaviour must stay exactly the same, so later changes to focus, saving or address formatting are less error-prone.

In the touch listener on mGPUImageView, the handler reads four coordinates on ACTION_DOWN when autofocus is off: getRawX/getRawY go into x and y, and getX/getY go into x1 and y1. The focus rectangle is built from x1/y1 widened by touchMajor and touchMinor. The indicator Point is built from x/y. The comment above the rectangle already says the raw coordinates are passed separately to place the indicator. The names suggest the reverse, because the "plain" x is actually the raw one. Anyone touching focus logic could easily swap them.

I want the view-relative pair to carry the plain names x and y, since that is what getX/getY return. The screen-space pair becomes rawX and rawY. That matches the Android API naming, so it is the obvious choice. Suffixes like viewX alongside x would keep an ambiguous bare name. The rectangle arithmetic and the Point construction keep the same operands, only renamed. Reassigning names between the two pairs is the risky part. I have to make sure every former x1 becomes x and every former x becomes rawX, not a partial rename.

In the save path, bitmap is the rotated frame put into imgLand. bitmap1 is what captureView(captureLayout) returns: the full layout rendered with the stamp overlay. Calling it composite distinguishes it from the frame bitmap. Its only later use that I can see is the JPEG compress call inside the try-with-resources. I'll rename both spots and double-check that nothing further down in that method refers to bitmap1.

In the reverse-geocoding helper, address0..address4 map to getAddressLine(0), getAdminArea, getLocality, getCountryName and getPostalCode. Naming them addressLine, adminArea, locality, countryName and postalCode makes the fallback order readable. The order is admin area first, then locality, country and postal code, each followed by ", ", with the trailing two characters trimmed. It also makes the "Unnamed Road" check obviously about the address line. The order may look odd, with admin area before locality, but changing it is out of scope. The goal is renaming only, so the concatenation sequence and conditions stay untouched.

The same cleanup applies in BundleActivity, where pad and pad2 feed setPadding. The nearby comment already explains 4dp sides versus 20dp top and bottom, so sidePad and verticalPad line up with it. The argument order in setPadding is left, top, right, bottom, so sidePad goes first and third and verticalPad second and fourth, exactly as before.

Since nothing behavioural changes, a test should pin down outputs rather than names. For the address formatter, feed a mocked Address and check the following: a normal address line is returned as-is; "Unnamed Road" or an empty line falls back to the joined fields in the existing order without a trailing comma; null fields are skipped. For touch focus, a unit check that a given MotionEvent yields a Rect centred on getX/getY and a Point at getRawX/getRawY would catch any accidental swap from the rename. Beyond that, a build and a quick manual tap-to-focus and capture are enough.